On the report overview, focusing the start or end date field only switches which end of the period the next pick will set. No calendar opens, so the user has no way to choose a day, and the period and its poured volume cannot be changed from the screen. Focusing either field should open the calendar. The picked day should set that end of the period, and the user should then return to the report with the volume updated.

Today the focus listener `q63` calls `setSelectionMode` with `DATE_RANGE_START` or `DATE_RANGE_END`, and nothing else happens. I'll have it open a `CalendarFragment` with a toolbar title through `showFragmentWithAnimations`. That fragment then needs a presenter, so the injector map in `DaggerAppComponent` needs a factory for it. I'll build it next to the `PouredVolumeFragment` one, from the activity-scoped `OrderReportViewModel`, so both screens share one report. The calendar is seeded from the report's current `getDateRangeSelectionState()`, meaning its config (min and max dates, selection type, day predicate) and its current range. On finish, the handler reads the calendar's value, passes `dateRange.first` and the selection type to `report.onDateSelected`, and goes back. Closing the calendar only goes back.

One edge case: with `DATE_RANGE_END`, the picked day may land in `dateRange.second` instead of `first`. The report's handling of that still needs a look. The `CalendarObserver` highlight has to follow the same rule, and it currently marks a day only in single-day mode. The test should focus the start field, click day 1 a year back, and check three things: the poured volume, the start text, and the end cut to two months later.